The Video1Activity tests no longer match how the detail screen behaves. After a successful fetch they expect the info panel in state 3, but a loaded detail should show its content, and only an empty result should show the empty state. The saved-playback-position check is also flaky, and the parse-URL test can be disturbed by playback that is still running. The tests should check the real behaviour and pass reliably.

opensWithItsExtrasAndFetchesTheVideo opens id "1" and asserts that the ProgressLayout state of binding.infoLayout is 3. For "404" it checks only that the list is empty. The handler's onChanged fills the page from the first entry, and an empty list shows the empty state instead. So state 3 is probably the empty state and 1 is the content state. I'll expect 1 for the found video. I'll keep the "404" activity in a variable so I can also assert it ends in state 3. That way the test covers both branches, not just the empty list.

The history test calls onPause and then waits until VideoDetail.find("vod@@@1") is not null. A record can exist before the new position is written, so the assertEquals that follows races the save. I'll make BackendWait wait until the stored getPosition equals the expected position too. The final assert then only confirms it.

In the parse test, the player may still be playing the earlier flag when load(url, 0) runs. I'll call activity.player.stop() first, so getUri() and the later error reflect only the parse address.